The ad and video activities carry inline comments that restate what the next line does, walk through worked arithmetic, or make claims about later behaviour that may drift from the code. In the reward video screen these add noise around onCreate, the load callback and the cached-video handler. They should be trimmed so the code reads cleanly, keeping only the comment that explains the clock conversion.

Right now the reward video activity has several narrating comments. One in onCreate warns that taskId must be numeric because onReward parses it with Long.parseLong. The expire-time comment includes a worked example with specific millisecond figures. Another says type 0 also logs the video duration, and one more says the ad is shown as soon as it is cached. Each either repeats what the code plainly shows or describes behaviour elsewhere, which can go stale without anyone noticing. I'll keep the first sentence of the expire-time note, because converting from the elapsedRealtime clock to wall time is not obvious. I'll drop its example and the other three comments. The same cleanup goes into the sibling activities (draw native video, draw full screen, the novel, VD and install guide screens) so they stay consistent.

Only comments change. taskId is still read unchecked, the branch on getRewardAdType, and showAD after hideLoading all stay exactly as they are. Nothing new needs testing. Building the project and checking that behaviour is unchanged is enough. Any problem with how taskId is parsed is a separate issue and does not belong in this cleanup.